The speed-row update method in the advanced connection-check adapter takes two parameters named `f` and `b`, so readers must guess what they mean. I want them renamed to say what they hold: the measured speed, and whether the measurement is complete. Behaviour must stay exactly the same. This matches the naming cleanup going on in the other adapters.

Right now `updateSpeedText(f: Float?, b: Boolean?)` does nothing when the speed is null. Otherwise it hides the progress bar if it is visible and picks a speed type with `getSpeedType`. It formats the value with two decimals in the default locale and colours the speed and "Mbps" labels. It shows the category label only when `b == true`, and the "kCheckingInternetSpeed" string when `b` is false or null. The single-letter names give no hint of this, and the KDoc has to explain `b`. I'll rename them `speed` and `complete` and reword the doc comment to use the new name.

The rename is mechanical, and I'll keep the nullable types and the `== true` check exactly as they are, so a null `complete` still shows the checking text. Kotlin callers that pass these as named arguments would break, so I still need to check the call sites. Positional calls are unaffected. There is no behaviour to test beyond the existing contract, but a quick test could confirm that null, false and true for `complete` still give the same text.